When the cloud folder holds more address books than the cloud can take, the program should ask the user to move the extra unshared book into another group. Today that prompt ("上限数を超えています") sometimes never appears, both when saving and when opening the address book group list. This happens when the locally kept address list still names books that have since been deleted on the cloud. The count of cloud books then comes out too low, and the book over the limit slips through. The prompt should appear whenever the real number of books exceeds the limit.

Both `SaveTask` and `CloudAddressBookGroupListDisplayer` count the books already on the cloud before deciding whether unshared books in the cloud folder push the total past the limit. The fresh list from the server is walked, and every entry adds one to `sharedAddressBookCount`. Matching names are removed from `stockedAddressListMap`, the last list kept locally. Whatever is left there is a book that vanished from the server, and each of those subtracts one. The comment in the displayer says so plainly: the count is fresh entries minus stale ones. `SaveTask` does the same subtraction over `stockedAddressListMap`.

That subtraction is the bug. A stale entry describes a book that is already gone from the cloud, so it is already absent from the fresh list and never added. Subtracting it again undercounts the books the cloud really holds. With the count too low, the room left looks larger than it is. An unshared book that should trip the limit check goes through without the "上限数を超えています" question. In the displayer the stale entries still have to become `ChangeStatus.Remove` orders, so only the decrement goes. The loop and the removal order stay. In `SaveTask` the loop exists only to decrement, so the whole loop can go. The count then equals the number of fresh entries, and I'll fix the displayer comment and its example to match. The example becomes 5 fresh giving 5.

I considered keeping the subtraction and offsetting it somewhere else, but nothing needs the stale count in this sum. The cloud's own list is the truth about what is stored there, and the cleanest count is simply its size. Other callers of `sharedAddressBookCount` probably only compare it against the limit, but that still needs a look before I rely on it.

The test has to work out the room rather than hard-code it, because earlier ordered tests leave books and lists behind. I start from `RecordEditUtil.MAX_SAVE_ADDRESSBOOK_SIZE` and subtract the `<Address ` entries in the cloud's stored `FileList_addresslist.xml`. I also subtract each local `.fja` whose share name plus ".FGA" is not in that list. Then I create room + 1 fresh books in the cloud folder, named under "手元", which are never synced and so are unshared. The prompt only makes sense if there is another group to move into. So I create a user group "友人" through the `AddressBookChooser` and save its environment, the way leaving the program does. Clicking the first option and awaiting the result should leave the cloud folder with one `.fja` fewer.

The second half pins the actual regression. I edit the local cloud file list so it names one book more than the cloud has: I duplicate the first `<Address>` element and rename the first `fileName` to `FGMA9999.FGA`. That leaves a stale entry that matches nothing fresh. Under the old arithmetic that stale entry would shrink the count by one. So one extra unshared book, exactly at the edge, would not be flagged. I add one unshared book, run `CloudAddressBookGroupListDisplayer.syncAndDisplay`, and expect the prompt again. After clicking, I expect the folder to be back at one book fewer than the earlier baseline.

Edge cases to keep in mind follow from the setup. If the room is already negative, room + 1 could be zero or less, and the loop simply creates nothing. The test then still relies on the existing excess, which is fine. The dialog wait uses a 10000 timeout so a missing prompt fails with a clear message instead of hanging. This only pins the group-list path with a stale entry. The save path's stale case goes through the same reasoning in `SaveTask` but is exercised here only without a stale entry.